The DAO implementations for albums, songs and blacklists are hard to read. Parameters have generic names like `list` and `set` that do not say what they hold. The `SqlQuery` in each Flow getter is called `statement`, which is easily confused with the real `SqlStatement` in the delete methods. Each constructor creates a stray `AtomicBoolean` that nothing uses, and there are a few throwaway temporaries. I want this code cleaned up so each name says what it holds, with no change to queries, transactions or results. That makes future changes to the persistence layer less error-prone.

In AlbumDaoImpl today, `insertAlbums` takes a `List<AlbumEntity>` named `list`. It begins a transaction, hands the list to `insertionAdapter.insertAndReturnIdsList`, marks the transaction successful and ends it in the finally block. `deleteAlbums` also takes a parameter named `list`, but this one holds album ids of type `Long`. It builds an IN clause with `StringUtil.appendPlaceholders`, stores the built string in a `sql` local, compiles it, and binds each `Long l` from index 1. `getAlbums` acquires a `SqlQuery` called `statement`, queries with it on every call of the flow's callable, and releases it in `finalize`. The constructor also ends with `new AtomicBoolean(false);`, whose result goes nowhere.

None of this is a behaviour bug; the trouble is that the names mislead. Two methods in one class share the parameter name `list` for different things, entities in one and ids in the other. The word `statement` names a `SqlQuery` in the getter and a `SqlStatement` in the delete. The AtomicBoolean allocation is pure noise, and once it goes its import is unused too. So the plan is to rename the parameters to `albums` and `albumIds`, the loop variable to `albumId`, and the getter's local to `query`. The `sql` temporary goes in favour of passing `builder.toString()` straight to `compileStatement`. The same treatment applies to SongDaoImpl and BlacklistDaoImpl, which follow the same shape. There I also inline the `resList` temporaries into `response.add(...)`. In ChildrenCallback I drop the `callback1` local and invoke the `callback` field directly.

I am not considering something broader, like extracting a shared helper for the placeholder-building deletes. The three deletes differ in element type and binding, and the goal here is readability with identical behaviour. A larger refactor would risk changing transaction boundaries or binding order.

Edge cases are limited because only names change. I need to keep `query` referring to the same captured `SqlQuery` inside both `call` and `finalize`, so release still happens exactly once, when the callable is finalized. Bind indices must still start at 1 and advance once per id. I still need to check that the interfaces AlbumDao, SongDao and BlacklistDao get matching parameter names; Java does not require it, but the mismatch would reintroduce the confusion. Inlining `callback1` reads the field at invoke time instead of at method entry; the field is probably final, but I should confirm that.

Existing tests should pass unchanged. A useful check inserts several albums and confirms the returned ids. Another deletes a subset by id and confirms `getAlbums` emits only the rest. A third inserts a batch where one row fails and confirms that nothing is kept.